The child view code in the note adapter casts every element of a note's resource list to the Evernote Resource type, even though the list already yields that type. This repeats across several classes and leaves an import that exists only for the casts. Remove these redundant casts so the code is easier to read, without changing behaviour.

In the child view of NoteAdapter, the resource guid, file name and MIME type each come from notesBeanList.get(groupPosition).getResource().get(childPosition), and each result is explicitly cast to Resource first. The casts probably remain from when getResource() returned a raw list. Now that the bean's list is typed, the element type is already Resource, so the casts only add noise. The com.evernote.edam.type.Resource import is used only by these casts, so it goes with them. getGuid(), getAttributes().getFileName() and getMime() resolve on the element type directly.

I drop the casts rather than add a local variable. That keeps the edit minimal and leaves the surrounding loop and listener logic unchanged. I want to confirm that getResource() in EvernoteNotesBean really declares a Resource-typed list, because otherwise this will not compile. The same cleanup applies in CancelReplaceDocument, FileArrayAdapter, ASCancelReplaceAsyncTask and DocumentListItemInfo, which lose their unneeded casts, and the last two their imports as well. No test is needed beyond a clean build and the adapter still showing file names.